The favorite detail screen still extends the project's own fragment and lifecycle classes. It switches on its enter animation by reaching into that class's animation state by hand. Other screens now sit on a common base over AndroidX Fragment, so this screen should move too and postpone its enter transition the standard AndroidX way, so that all screens behave the same.

Today FavoriteDetailFragment extends fragment.Fragment and imports fragment.LifecycleOwner. At the top of onViewCreated(View) it sets getAnimationState().enabled = true to hold back its enter animation until the list is ready. BaseFragment already subclasses androidx.fragment.app.Fragment. It forwards the three-argument onCreateView and the two-argument onViewCreated to the short forms this screen overrides, so its onCreateView(inflater, container) and onViewCreated(view) overrides should still be called. I therefore only change the superclass and import androidx.lifecycle.LifecycleOwner in place of fragment.LifecycleOwner. The animation flag then becomes a call to postponeEnterTransition(), the same switch FavoritesFragment and WidgetsFragments make. I prefer that to copying the old animation state onto BaseFragment.

A postponed transition has to be released, or the screen stays invisible. Whatever released it under the old flag probably needs to call startPostponedEnterTransition now, and that still needs a look. The remaining uses of the old fragment types in this file also need checking. A test should open the detail screen for an existing id and for DEFAULT_ID, and check that the view appears with its currency list populated.